Roll the Dice misbehaves in two situations. First, when the configured win formula produces text or a whole number instead of a decimal, for example "(%d*2).toFixed(0)", the result cannot be read and the player is not paid. Second, when a game's last-refresh time is stored in a format the app does not parse, the hour calculation fails, so watching the ad never restores chances. The game should instead pay the formula's numeric value, and treat an unreadable last-refresh time as long ago. Tests should cover both cases.

The formula is evaluated in `Utility.evaluate`, which runs the expression through Rhino and casts the result straight to `Double`. Rhino returns an Integer for whole results and a String for `toFixed`. The cast then throws a ClassCastException. The only catch in view is for `RhinoException`, so the exception probably escapes to the caller. I will convert the result with `Context.toNumber` instead. It follows JavaScript's `Number()` rules, so one call covers Double, Integer and numeric strings, and I don't need a chain of instanceof checks. A string that is not a number would become NaN, and how callers handle that still needs a look.

`getDateDiffrenceInhourToCurrentDate` calls `getTime()` on the result of `getDatefromString`, which is null when the text does not parse, so it throws. I could make the parser try several formats, but any format outside that list would still fail. Returning `Double.POSITIVE_INFINITY` for an unparseable date is more general, and it matches how the games already treat a missing refresh time: as far enough in the past to allow a reset. Separately, `Utility` calls `setCancelable(false)` after `show()`, so it has no effect on the dialog already on screen. I will move it before `show()`.

In the games tests I will add a Roll the Dice case that seeds mapping 3 with the `toFixed` formula. It rolls, waits for the result dialog, and asserts a payout of twice the sum of the two dice, along with the dice sound. I will also extend the ad-refresh test so that mapping 3 gets a last-refresh time thirty hours ago, written in `Constants.Format.DATE_FORMAT`. The dice header should then go from 250 coins and 0 chances to 5 chances after the ad, just as Scratch and Win does with its ISO-style time. A small `spendAll` helper sets played chances, refreshes and the last-refresh time, so both mappings are set up without repeating that code.